On the WeChat pay screen, the pay button is disabled once the user taps it, and nothing turns it back on. After a failed or cancelled payment, the user is stuck and must leave the screen to try again. The button should work again after a failure.

When WeChat pay is supported, onClick disables appayBtn so a second tap cannot start a parallel order request. The comment there says it openly: nothing enables it again. So when payFiled runs, it only shows the "支付失败" toast, and the button stays dead. The button should stay disabled while the order request is pending, so I won't move or drop the disable. Instead, the failure path turns it back on. In payFiled I call appayBtn.setEnabled(true). I also set ERRCODE to -4 so the recorded outcome matches a failure. How other code reads ERRCODE, and whether -4 means anything else there, still needs a look. I'll update the comment in onClick to say a failed or cancelled payment enables the button again.

The cancel path is an edge case. It re-enables the button only if cancellation reaches payFiled. That probably depends on how the WeChat response is handled, so I need to check it. A test should show that the button is disabled after a tap, enabled again after a failed or cancelled result, and that ERRCODE then reads -4.